On the More screen, the "软件有新版本!马上更新?" dialog can be answered after the screen has been rebuilt, when it no longer holds a version result. Tapping the update button then does not do nothing quietly. It tries to go ahead, which probably fails on the missing result. The button should open the download address only when a version result with a non-empty address is held, and otherwise do nothing.

The tests should also cover two existing behaviours:
- A normal tap opens the offered apk address.
- In My Apps, back asks "再按一次退出程序" before leaving, while other keys such as volume keep their default handling.

The update dialog's positive button is handled by OpenUpdateUrlListener. Its guard passes when `activity.versionResult` is null, or when the result's `getVerUrl()` is not empty. The null half is backwards. With no result held, the guard lets the call through into the branch that builds the view intent. That branch probably reads the URL from the same null result, so it fails instead of returning. The case is real: an activity rebuilt with the dialog still showing has `versionResult` unset.

The fix is to make the guard require a result that is not null and has a non-empty URL. I am keeping the check in the listener rather than clearing or disabling the button in the activity. The listener is the single point where the address is read. Guarding there covers every path that can reach the click, including one that arrives after a rebuild. The empty-URL case keeps doing nothing, as before. Only a null result changes, from proceeding to doing nothing.

The test should pin down both sides:
- The happy path: in the update-check test on More, press the dialog's positive button rather than dismissing it, then idle the main looper. The next started activity's data string should be `http://www.vendor.example/files/yygy1-5.apk`.
- The null case: set `more.versionResult` to null and call a fresh listener's `onClick` directly with `BUTTON_POSITIVE`. No further activity should start. Calling `onClick` directly avoids depending on the dialog still being clickable.

While I am in this test class, I also want to lock in the My Apps key handling, since nothing covers it yet:
- Back: `onKeyDown` with KEYCODE_BACK should return true and leave the toast "再按一次退出程序".
- Volume up: `onKeyDown` with KEYCODE_VOLUME_UP should return false, so the system keeps handling it.

This only records existing behaviour. Other test files are being extended alongside this, but they do not affect the listener fix.